When I switch from the drive-thru screen to another ordering mode (delivery, dine-in and so on), the newly opened screen disappears along with the drive-thru screen, so I land somewhere unexpected instead of on the mode I picked. Picking a new mode should leave me on that mode's screen.

Right now onModeSelected in DriveThruFragment returns early for "DRIVETHRU". Otherwise it first calls the matching host method, such as showDelivery or showDineIn, and only afterwards calls host.removeFragment(TAG). The removal pops inclusively by tag, so anything pushed after the drive-thru fragment goes with it, including the screen just opened. The user ends up back behind both. Reordering fixes this: remove this fragment first, then open the requested screen. I prefer that to changing how removeFragment pops, because other callers probably depend on its current behaviour, and I should check them before touching it.

Unknown keys that fall through the switch keep their current result: the fragment is still removed and nothing opens. The "DRIVETHRU" early return is unchanged. I'll update the comment to describe the new order. A test should select "DELIVERY" from drive-thru and check that the delivery screen stays on top and drive-thru is gone. It should also check that an unknown key only removes drive-thru.